FlashCallActivity, and likewise DemoCallActivity, are declared against an unclear generic binding type, wg0, instead of the view binding they actually inflate. As a result, every access to a view in the activity has to cast binding to ActivityFlashCallBinding first. The casts clutter initViews and the permission-return handling. They also hide from the compiler which binding the activity uses, so a mistake only shows up at runtime as a cast failure. The activities should be typed to their real binding so that views can be reached directly through binding, with behaviour unchanged.

Today FlashCallActivity extends BaseBindingActivity<wg0>, and createBinding is declared to return wg0 even though it returns ActivityFlashCallBinding.inflate(inflater). Every use of the binding therefore reads (binding as ActivityFlashCallBinding). That covers wiring the ad views into adManager.attachViews, the click and checked listeners on btnDemoCall, btnBack, btnAppNotification, btnAdvancedOptions and swIncomingCall, setting the seek bar progress to MAX_BLINKING_SPEED_CALL minus controller.blinkingSpeedCall, and turning the switch on when settingsState.wantToStart is set after the permission round trip. DemoCallActivity has the same pattern with ActivityDemoCallBinding.

The cause is simply that the type argument is too loose. BaseBindingActivity is generic, so the fix is to pass the concrete binding class as the type argument. Then createBinding returns ActivityFlashCallBinding and binding is already typed, and the casts disappear. The import of unnamed.wg0 is no longer needed in these files. I could instead add a typed helper property in each activity that performs the cast once. That keeps the unchecked cast around and duplicates what the generic parameter is meant to do, so fixing the type argument is the cleaner route.

One thing I need to confirm is that the type parameter on BaseBindingActivity is bounded by something the generated bindings satisfy, probably ViewBinding, rather than wg0 itself. If the bound is wg0, ActivityFlashCallBinding would need to be a subtype of it, or the base class bound needs adjusting. The base class may reference binding.root for setContentView, which still needs a look. Nothing in the flow itself changes. The order of attachViews, dismissAd, initDialogs, then the listeners stays as it is. The seek bar still runs opposite to the stored speed, and the wantToStart check stays where it is.

Beyond these two activities, other subclasses of BaseBindingActivity probably use wg0 the same way with casts and should get the same treatment. Any remaining references to wg0 should be checked so that removing the imports does not break compilation. Helper classes such as FlashClickListener, CheckedChangeHandler and SeekBarChangeListener receive the activity and may cast its binding internally. If so, they can drop their casts too, but that is worth verifying rather than assuming.

Since this is a typing change, the compiler is the main check. A test should still pin down that FlashCallActivity starts without a ClassCastException and that the incoming-call switch initial state matches controller.isIncomingCall. It should also check that the seek bar progress equals MAX_BLINKING_SPEED_CALL minus controller.blinkingSpeedCall, and that returning with wantToStart set checks the switch. For DemoCallActivity, a test should confirm that the decline and accept buttons still have their listeners and that the countdown timer is created.